The string resource constants class does not compile. A number of its entries, including buses, cancel, cars, changes_saved, save, showMore, several community_note_create_* entries and many public_community_* entries, are declared as static final ints with no value. Java rejects blank static finals, so nothing that references R$string builds. Every one of these constants needs its proper resource ID, consistent with its neighbours, so the class compiles and each name resolves to the right string at runtime instead of a missing or wrong resource.

The class is a flat list of public static final int fields, one per string resource, in alphabetical order. Most carry a hex ID. A scattered set, such as buses, cancel, cars, changes_saved, save, showMore and runs of community_note_create_* and public_community_* names, is declared with no initializer. A static final field with no initializer and no static block to assign it is a compile error. So the whole class fails to build, and so does everything that reads R$string.

The IDs are not arbitrary. Within each region they rise by exactly one per alphabetical entry. bus_host is 0x7f1301ca and buy_coins_price is 0x7f1301cc, so buses, between them, is 0x7f1301cb. can_not_publish_offer_title is 0x7f1301da and cancel_thinking is 0x7f1301dc, which puts cancel at 0x7f1301db. The same holds for cars (0x7f1301f8), changes_saved (0x7f13020c), and in the later region save (0x7f140c21, between salon_test_drive_title and saveAndPayLater) and showMore (0x7f140cb2, between showAuto and show_all_adverts). Because the neighbours pin each gap, every missing value follows from the ordering rather than being guessed. These IDs probably have to match the packaged resource table. I still need to look at that before trusting the arithmetic completely.

The runs of missing values are the cases to be careful with. In the community_note block, common_signin_button_text_long is 0x7f1302bd and community_note_create_content_hint is 0x7f1302c0. The two blank entries between them must take 0x7f1302be and 0x7f1302bf in order. The same works down through community_note_edit_title at 0x7f1302c8, just before company_catalog_add_company at 0x7f1302c9. The public_community block has three gaps. Three blank entries sit between provided (0x7f140b82) and public_community_empty_description (0x7f140b86). Three more sit between public_community_info_text and public_community_new_posts_title. Eleven follow up to publish at 0x7f140b99. In each case the count of blank fields exactly fills the numeric gap, which confirms the ordering assumption. An off-by-one anywhere would collide with a neighbour or shift a string onto the wrong text.

I could instead assign the values in a static initializer block, or drop the unassigned fields. Dropping them breaks every caller that uses R.string.save or R.string.cancel. A static block would make the fields non-constant expressions, so they could no longer appear as case labels or annotation arguments, which resource IDs often are. Inline constant initializers keep them compile-time constants, like all the other entries.

The file uses three styles. Some sections use spaced declarations with "= " and blank lines between them. The public_community section is tab-indented with "=" and no spaces. I keep each entry in the style of its own section, so the fix touches only the values and not the layout. Nothing else in the class or elsewhere has to change, provided callers already refer to these names.

For testing, the first check is that the class and its dependents compile. Beyond that, a test should reflect over R$string and assert that every field is nonzero and that no two fields share an ID. Within each contiguous block, it should check that IDs in alphabetical order are strictly increasing. Spot checks that resolving save, cancel and showMore yields their expected strings would catch a shift that uniqueness alone would miss.